Firing a note does three things wrong. The writer's reward balance does not change, because the bonus and penalty are applied to a field other than the one user profiles keep their rewards in. The user's own record of fired notes stores a meaningless value. The fire count on screen stays stale until the feed reloads. Each fire, un-fire and the ±17 adjustments should move the writer's "Rewards" balance. The user's Fire entry should hold the note key itself. The visible fire count should go up or down at once, so users see their action take effect.

In NotesAdapter, the fire handler adds the note key (id plus "_" plus writer) to fireArray and increments fireCount on the note document in a batch. On the user document it sets the field "Fire.<key>" to the string "Fire.<key>". That value carries the "Fire." prefix again, which looks like a copy slip, so the stored value should be the bare key. After the batch commits, a transaction reads the writer's "reward" field and writes it back plus 45. The two other transactions further down do the same with minus 17 and plus 17. Writers are stored with a "Rewards" field (the seeded writers in the new feed tests use that name). So these transactions read null, treat it as 0, and write to a separate "reward" field. The real balance never moves. I'm renaming all three reads and writes to "Rewards" rather than migrating the data. The rest of the app probably reads "Rewards", but that still needs a look.

The local item also goes stale. The server-side fireCount changes, but currentItem.fireCount does not, so the row keeps its old count until the list reloads. On fire I set currentItem.fireCount to its old value (treating null as 0) plus one. On un-fire I decrement it inside the same "fireCount > 0" guard that already protects the server decrement, so the local count never goes negative. The un-fire path still uses "!!" on fireCount, which I leave as is.

Tests should pin several things. After a fire, the writer's "Rewards" has risen by 45 from its seeded value, and no "reward" field is created. The user's Fire map holds the bare key. The adapter item's fireCount has gone up by one. After an un-fire, it has gone down by one but not below zero. The ±17 paths should also be checked against "Rewards".